The Hilt base classes for our fragments (CustomFragment, GuidesFragment, CustomCreationFragment, BelreniaPlayPageFragment and others) do not sit on the standard AndroidX Fragment and Hilt runtime. They extend a project-local base class and route context wrapping, state checks and view-model factories through helpers in unrelated packages, some with unclear names. Their attach path also marks the fragment as attached without running the framework's own onAttach. This is fragile and hard to follow. Each of these fragments should behave like an ordinary Hilt-injected AndroidX fragment, with the same injection and attach-time checks.

Today Hilt_CustomFragment extends app.playback2.FragmentBase rather than androidx Fragment. In onAttach(Activity) it sets the inherited called flag to true by hand instead of calling super, so whatever the framework does on attach is skipped and only the "super was called" bookkeeping is faked. The attach-time assertion runs through f2_2.c, imported from a com.google.android.gms.internal.measurement package. The fix-disable flag comes from J1.n in the same package. componentContext is typed as injection.FragmentContextWrapper and built with its constructor, both in onGetLayoutInflater and in initializeComponentContext. getDefaultViewModelProviderFactory returns g0_2 through timestamp.ViewModelFactories. Most of these names are unclear, and apart from the injection package, none of them says it belongs to dependency injection.

The real need is for these classes to depend on the same types the rest of the fragment stack expects. I want androidx.fragment.app.Fragment as the parent. GeneratedComponentManager and FragmentComponentManager should come from dagger.hilt, the precondition from dagger.hilt.internal.Preconditions.checkState, and the fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should be DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. Once the parent is the real Fragment, onAttach has to call super.onAttach(activity) and stop writing called directly. The existing comment about marking the base fragment's onAttach as called then describes what super does.

For the wrapper, I could keep a concrete wrapper type and construct it directly. Hilt's manager already offers FragmentComponentManager.createContextWrapper, though, and it returns a plain ContextWrapper. So I widen componentContext to android.content.ContextWrapper and use the factory in both places. FragmentComponentManager.findActivity already takes the wrapper in the precondition, so that check keeps working with the wider type. The precondition still runs before initializeComponentContext. That ordering matters because afterwards the wrapper always exists and the null case could no longer pass. The message text stays as it is.

Edge cases: on first attach componentContext is null and the check passes. On a re-attach to the same activity it passes because findActivity matches. A re-attach to a different activity must fail. Calling super.onAttach before the check changes ordering slightly, since framework attach work now happens first. I believe that is harmless, but the rest of onAttach and any onAttach(Context) overload still needs a look. disableContextWrapper must still be read from super.getContext(), not from our wrapper.

The same conversion applies to every Hilt_* fragment base: BelreniaPlayPage, Guides, CustomCreation and the others. Each has the identical pattern and all should move together so they behave the same. After that I need to check the subclasses for anything they used from FragmentBase or from the old wrapper type. I also need to decide whether FragmentBase, the injection wrapper and the odd helper entry points still have other callers. They probably do not.

A test should pin down four things. Attaching twice with different activities fails with that message, and attaching twice with the same one does not. The inflater from onGetLayoutInflater carries a context whose activity is the host. getDefaultViewModelProviderFactory wraps the super factory rather than replacing it. inject() still fills the expected fields on CustomFragment after attach.